The recently-added birthdays screen can't build and show its list. Its ListView field carries a bare @BindView with no view id, and the avatar loading calls unclear methods `c()` and `a0(...)` instead of Glide's public API. The screen should bind its list and load avatars cropped, with the default placeholder.

In BirthRecentlyAddedActivity the `listAdded` field has `@BindView` with no argument. ButterKnife needs a view id there, so the binding can't resolve. I'll point it at `R.id.listAdded`, the way ReserveWishActivity and NewShopItemDetailActivity now name `R.id` constants. In the adapter, the avatar falls back to `AvatarUrlProvider` when blank. It is then loaded with `Glide.with(...).load(avatar).c().a0(default_avator)`, which are unclear names that don't match the `Glide` API. Going by how the same chain is handled elsewhere, `c()` means `centerCrop()` and `a0(...)` means `placeholder(...)`.

I'll keep the call order, crop and then placeholder, so the behaviour stays the same. The `into(holder.avatarView)` target doesn't change. I should check that this file imports `com.bumptech.glide.Glide` and not the odd-named classes another activity used. A quick check is that the list inflates and that a blank avatar URL shows the default avatar while loading.